On Android the game client cannot talk to the server: every request is sent from the caller's thread, which is usually the UI thread, and Android forbids network I/O there. Connecting and writing to the socket then fails, and each request is dropped with a message on System.err. Requests should reach the server no matter which thread asks. They must keep arriving in the order they were made, and the caller must not be blocked.

Today `send` is `synchronized` and does everything inline. It builds the text line from the name and args, with a `Menu` written as its size. It reads `LinkConfig.link`, connects when there is no socket or the link has changed, and writes and flushes. Any `IOException` or `RuntimeException` is caught and logged as a dropped request. When the caller is the Android main thread, the connect and write fail because the platform forbids network on that thread, so nothing gets through. The fix is to move the socket work off the calling thread. I don't want a new thread per request, or a shared pool, because either could reorder the lines the server reads. A single-thread executor keeps FIFO order and lets the socket, `out` and `socketLink` belong to that one thread. That makes the `synchronized` on `send` unnecessary.

I still build the line and read `LinkConfig.link` on the caller's thread and pass both into the task. The request is then tied to the link, and to the `Menu` size, as they stood when it was made, not when it runs. The catch and log stay in the worker, so failures are still reported per request. I make the thread a daemon named "GameClient" so it never keeps the JVM alive. A test should check that lines arrive in call order, that a link change between calls reconnects, and that calling from the main thread no longer throws or drops requests.